When the first-upload URL response is unusable, the pending message stays in its sending state forever. This covers a null body, a missing "data" object, an empty url, or malformed JSON. These cases should mark the entry failed, the same way the earlier error path does, so users can see it and retry.

In FirstUrlCallback, one earlier branch already gives up on the message. It sets the entry's failed state through MessageManager.updatePubMessage(id, 0, 2, "") and returns false. The parsing path behaves differently. If data is null, the JSON has no "data" object, the url is empty, or a JSONException is thrown, control falls through to a bare return false. The comment says the status is left unchanged in those cases. So the entry is never flagged, and it probably sits there looking like it is still uploading. The only good outcome is when content is present and sendTextToServer is called.

The smallest fix is to return false right after sendTextToServer in that success branch. Every other path then reaches a shared tail that sets entry.textStyle = 2 and calls updatePubMessage(id, 0, 2, ""), the same pair the earlier failure branch uses. I could set the failure inside each failing check, but that repeats the code across several branches, and it is easy to miss the catch block. A single fall-through covers all of them. I also need to update the comment. Tests should cover each bad input: null data, a missing "data" key, an empty url, and invalid JSON. Each should end with updatePubMessage called with status 2. A valid url should call sendTextToServer and leave the status alone.